The Facebook share wrapper's method that gathers the activities able to take a Facebook share is named just `a`. Callers such as the share handler's "Facebook not open" checks can't tell what it returns. It needs a descriptive name so this code is easier to read and maintain.

`FacebookShareWrapper.a()` builds and returns a list of `ResolveInfo`. It does this through the application's `PackageManager`, probably filtering to the activities that can receive a Facebook share. `FacebookShareHandler` calls it in two places. If the list is empty, it shows the `share_sdk_toast_facebook_not_open` toast and the share stops. The single-letter name hides this meaning at every call site.

I'll rename it to `getShareActivities()` and leave its body and return type as they are. I'll also update both checks in the handler, keeping the `size() <= 0` condition and the toast exactly as they are. I prefer a plain rename to adding a new method and keeping `a()` as an alias, because an alias would keep the unclear name alive. Other callers elsewhere in the project still need a look, since the rename breaks the build until they are updated. Behaviour should not change. A test only needs to confirm that an empty result still shows the toast and returns false.